The skin list screen misbehaves when its view is torn down and rebuilt while the fragment object survives, for example on returning from the back stack or after navigating away. The grid can end up with no layout manager or a stale one. LiveData observers pile up and fire into views that no longer exist. Pausing can crash when the 3D surface was never created. The global layout listener is not put back on resume. The screen should rebuild cleanly every time its view is recreated, with observers and listeners tied to the current view and no null crashes in pause.

Right now the view setup hands `this.layoutManager` to the RecyclerView, but nothing in that setup path creates it. Whatever instance exists is either missing or left over from an earlier view. A RecyclerView layout manager can belong to only one RecyclerView, so reusing an old instance after the view is recreated is wrong. I'll build a fresh `CustomStGridLayoutManager` right before `setLayoutManager`, taking the span count from the integer resource 2131361795. That way every new view gets its own manager, sized from the resource.

The observers on `App.show3dVisible`, `viewModel.getLoading()` and the skinPacks flow LiveData are registered with the fragment itself as owner. The fragment's lifecycle outlives its view. Each time the view is recreated a new `FragmentObserver` is added and the old ones are never removed, so older observers keep firing and touch bindings that are gone. Switching to `getViewLifecycleOwner()` removes them when the view is destroyed, so each view keeps one set. I prefer this to removing observers by hand, because the `FragmentObserver` instances aren't stored anywhere and the view owner handles it for us.

In `onPause`, `glSurface.onPause()` is called with no check. The surface probably exists only in some paths, perhaps only when 3D is in use, so I'll guard it with a null check. `onResume` already re-renders only when `App.show3d` is true. It does not re-register the global layout listener that `onPause` removes. I'll return early if `recyclerView` is null, since the view may not exist yet, and otherwise re-add `layoutListener`. I remove it first so that a resume without a matching pause doesn't attach it twice. This assumes `layoutListener` is non-null by then, which needs a check where it's assigned.

Tests should recreate the view, for example by detaching and reattaching or with a back-stack round trip. Then confirm that one skinPacks emission reaches exactly one observer and the grid has a working layout manager. They should also check that pause and resume work with and without a GL surface, and that after several pause and resume cycles the layout listener is attached exactly once.